In the search screen, both result lists (the search results and the items shown while the query is empty) are decorated with `LoadStateAdapter`. Other screens are being moved to the `StickyHeaderDecoration` from the barrenechea recyclerview library. The search screen should use the same decoration so its lists show section headers the same way as the rest of the app.

Right now `SearchFragment` wraps `adapter` in a `LoadStateAdapter` and adds it to `recList` as an item decoration through the method named `j`. It does the same with `searchAdapter` for `resultsList`, which also gets the shared `dividerListing` decoration. This file is Java, so it can't use the import alias the Kotlin files rely on. Here I swap the import and construct `StickyHeaderDecoration` directly. It takes the adapter in its constructor, the same way `LoadStateAdapter` did, so the construction sites barely change.

`StickyHeaderDecoration` probably requires its adapter to implement the library's header-adapter interface. So I need to check that `AlertSectionsAdapter` and `StreamAlertsAdapter`, or whatever types `adapter` and `searchAdapter` actually are, do that. Other screens call `clearHeaderCache()` before replacing items. If this fragment ever calls a reset-style method on these decorations, it needs the same change. A quick check should confirm that headers render and stay pinned in both lists, and that they update correctly as the query changes.